Loading and saving the persisted alert list can leave file streams open. If reading or writing fails partway, the close call is never reached, so descriptors leak. The streams should always be closed, on success or failure, without changing what is stored or loaded.

Right now loadData opens a FileInputStream, wraps it in an ObjectInputStream, reads the alerts list, and only then calls is.close(). saveData does the same with writeObject and flush before os.close(). Any exception on the way, such as a failed readObject, a cast problem or an IOException during the write, skips the close. The catch blocks then run with the stream still open. In loadData the catch also calls saveData, which opens the same file again while the earlier input stream may still hold it. I also notice that if the ObjectInputStream constructor throws on a corrupt header, fis was never wrapped and never closed either.

I'll switch both methods to try-with-resources and declare both the file stream and the object stream as resources. That way each one closes in reverse order, even when the wrapper's constructor fails. A finally block with null checks would also work, but it is noisier. The existing catch handling stays as it is: on load, fall back to an empty list and save; on save, print the stack trace.

The same pattern appears in AppData's load and save, so I'll change those to match. Other persistence code probably deserves the same look.

A test should pin down two things. A corrupt or missing file should still produce an empty list. A save followed by a load should round-trip the alerts.